Several payment service methods have misleading parameter names. generatePaymentOrderByOutComeOrder takes an "incomeOrderCode". verityOrderIsExists takes "params" and "key". findOutComeOrderByOrderCode takes "corOutcomeOrder". Callers cannot tell what to pass. The names and javadoc should say what each argument actually is.

In ICorPaymentService, generatePaymentOrderByOutComeOrder takes a string named incomeOrderCode. The implementation passes it to corOutcomeOrderService.findOutComeOrderByOrderCode, so the value is really an outcome order code. verityOrderIsExists(params, key) forwards both arguments to findIncomeOrderByOrderCodeAndMertCode, which means they are an order code and a merchant code, in that order. ICorOutcomeOrderService.findOutComeOrderByOrderCode names its string corOutcomeOrder, though it binds to order_code in the query. The names probably came from copy-paste and now suggest the wrong type or meaning.

I'll rename them to outcomeOrderCode, orderCode/merchantCode and orderCode, and update the @param tags to match. I'll apply this in both the interfaces and their implementations so they stay consistent. This is a pure rename. Signatures, types, argument order and queries stay the same, so callers need no changes. No new test is needed beyond checking that existing ones still compile and pass.